The program detail screen crashes or misbehaves when its banner header is set up a second time, for example after the fragment's view is recreated. The header view is reused but is still attached to its old parent. Refreshing the anchor list also leaves the adapter out of step with its cleared data. Setup and refresh should both work reliably on repeat.

The fragment keeps `headBanner` as a field and only inflates it when it is null. On a second pass through setup, the cached view is probably still the child of the earlier adapter's header container. Adding it to a new adapter as a header would then fail with the usual "child already has a parent" error. Detaching it from its current parent when it already exists fixes that and keeps the reuse. I check `getParent() instanceof ViewGroup` because the parent could be null, and `removeView` needs a ViewGroup. Re-inflating every time would also work, but it would throw away the cached view, so detaching seems cleaner.

In `refreshData`, `mAdapter.getData().clear()` empties the backing list without telling the adapter. `addData` then only announces the new inserts, so the RecyclerView's item count can drift. I'll call `notifyDataSetChanged()` right after clearing. A test should recreate the fragment view twice without a crash and call `refreshData` repeatedly, checking that the list shows only the current anchors.